Tapping an order in the waiting-for-delivery list can crash the app instead of opening the order details screen. The cast fails whenever the order bean does not implement Parcelable. Tapping any order here should reliably open its details with the order data.

In WaitingForDeliveryFragment, the click handler logs the order as JSON with Gson. It then builds an Intent for OrderDetailsActivity and puts the order in with `order as Parcelable`. The comment there says the cast throws unless the bean implements Parcelable, so a bean that is not Parcelable crashes the app on every tap. I want to drop the cast and pass `order` straight to `putExtra`, so Kotlin picks the overload from the bean's declared type. That only compiles if the bean is statically Parcelable or Serializable. I'd rather fail at build time than hide a runtime crash behind a cast. I still need to confirm which interface the bean implements.

Whatever overload is chosen, OrderDetailsActivity has to read the "order" extra with the matching getter. If it calls getParcelableExtra but the bean is Serializable, it gets null. So the detail screen's read path still needs checking, and probably adjusting. A test should tap an order in this list and check that the details activity starts without crashing and receives an order equal to the one clicked.